When the application fails while running, it prints a short message to stderr and still reports EXIT_OK to the platform. Callers and the platform log therefore never learn that anything went wrong. The failure should reach the platform so it gets logged and is not reported as success.

Right now run() wraps parseArguments and the rest of the work in a catch of every Throwable. It prints Messages.getString("Workspace.26") to stderr, prints the stack trace only when Platform.inDebugMode() is true, and then falls through to return IPlatformRunnable.EXIT_OK. A failed run and a good one look the same from outside, and outside debug mode the trace is lost. I want to keep the stderr message and the debug-only trace, then rethrow so the platform can log the failure. Letting it propagate seems better than inventing some other exit code, since the platform's own logging then records the full cause.

The method is declared to throw Exception, so a caught Exception can be rethrown unchanged. Any other Throwable, such as an Error, needs to be wrapped in a new Exception with the original as its cause. A test should check that a failing run throws instead of returning EXIT_OK, and that an Error arrives wrapped with that Error as its cause. The comment above the try block also needs updating so it no longer says EXIT_OK is always returned.